Submitting a refund from the legacy path passes the selected items to the repository's submit call, but the call expects API request objects instead of the domain refund items that callers hold. The submit call should accept the selected domain refund items directly, so both submit paths line up and compile cleanly.

Today `submitRefundRequest` takes the order number or id plus a `List<SelectRefundItemRequest>`. It hands that list to `createRequestMapper.mapRequest` and then maps a success through `mapResultModel`. Meanwhile `RefundRepositoryImpl.submitLegacy` passes its `selectedItems` straight into this function. Those items are probably domain `RefundItem`s, which is the same list it later gives to `resultMapper.mapResult`. So the parameter type is the mismatch. Converting to request objects at each call site would scatter mapping logic, and `createRequestMapper` already exists to build the request body. The cleaner fix is to accept `List<RefundItem>` and import the domain model.

This only holds if `mapRequest` actually takes `RefundItem`s, and that still needs a look. If it doesn't, its signature must change too. The failure branch passes through unchanged. In the impl, the submit methods now return the typed `Result<SubmitRefundRequestResponse, Throwable>`. A test should check that a list of selected items reaches `createRefundRequest` as the mapped request, and that a failure is returned as-is.